The mail detail screen misbehaves in several loading situations. When the view is rebuilt (for example after a configuration change), a stale progress dialog is re-shown, even if no body load is still running. If the message body cannot be fetched, the screen can crash instead of showing an empty body. If fetching an attachment throws, the spinner stays up and the user gets no feedback. Also, once the attachment-failure alert is closed by any means other than OK, no further failure alert ever appears.

Right now, when the factory is reinitialised and mProgressDialog is non-null, it just reattaches the old dialog to mActivity and calls show(). That dialog belongs to the previous window and may describe a load that already finished. I'd rather drop the reference and, only if mIsGettingBody is still true, open a fresh one through showLoadContentDialog(). That way the dialog is tied to the current context and reflects the real state. Re-showing the old instance would be the more obvious fix, but it keeps a stale window reference alive.

In the body lookup, MailCoreFacade.getMessageBody can probably return null, or return an info whose getBodyInfo() is null. The current code dereferences both directly. Only MailException is caught, so a NullPointerException escapes. I'll guard both and leave body at whatever it was set to earlier. In the attachment fetch, the MailException handler only logs. I'll have it dismiss mProgressDialog if it is showing, null it out, and call showLoadAttachFailedDialog() so the user learns the fetch failed.

The handler's mBuilder field is meant to block stacked failure alerts. Today it is reset only from the OK path, so dismissing the alert with back or an outside tap leaves it set, and every later failure is silently swallowed. Attaching an OnDismissListener to mFactory.mAlertDialog covers every way the alert can close, so I'll clear mBuilder there and update the field's comment to match. Tests should cover: rotating while a body load is running and while none is running; a null body info; a throwing attachment fetch; and a second failure after the first alert is cancelled.